On the product comment screen, tapping submit with more than one row that has pictures or a video sends the feedback more than once, because each upload result triggers a submission. A row with only a video can also be submitted before its video finishes uploading, so the comment may go out without the video's address. What I want is that one submit tap sends the feedback exactly once, and only after every picture and video upload it started has reported back.

Right now the do_comment click handler walks the comments. For a row with images it collects paths, sets mission to true and calls viewModel.uploadImages with the row index. For a video row whose first entry is not a placeholder, it calls viewModel.uploadVideo but never sets mission. The mission flag tells the handler that submission should wait for the upload result observer instead of running in the handler, probably through a check after the loop. That makes two bugs. A video-only submit probably runs checkAndFeedback straight away, before the cover URL is filled in. And the observer calls checkAndFeedback on every upload result, so with several uploading rows the feedback is attempted once per result.

I'll keep the flow as it is and add a pendingUploads counter on the activity. The click handler resets it to zero. It adds one for each uploadImages call and for each uploadVideo call, and the video branch also sets mission. The observer fills in the URL from payload.orderType as before, then subtracts one and calls checkAndFeedback only when the count reaches zero. I could instead mark each comment as uploaded and check them all, but the observer only has the payload. A simple count of the uploads started by this tap is the smallest change.

There are edge cases I still need to look at. If a failed upload never reaches this observer, the count never reaches zero and nothing is submitted. That is no worse than today for a single row, but I need to check how the view model reports errors. A second tap while uploads are still running resets the count, and late results from the first tap could then push it out of step. Tests should cover three cases. Two image rows should give one checkAndFeedback, after the second result. A video-only row should not submit until its result arrives. A tap with no media should still submit immediately.